When the app runs in a language other than English, calendar days with a logged sexual-activity symptom (unprotected sex, protected sex, kissing) do not show the sex marker. The symptom names are stored in the app's language, so the marker should appear no matter which language is set.

In CalendarAdapter, once the cursor for a day has a row, the code marks the model edited. It then compares the "symptoms_name" column against the literal English strings "Unprotected sex", "Protected sex" and "Kissing" to decide whether to call setSexed(true). The symptom picks are probably saved under their localized label. In Spanish, for example, the stored name is "Sexo sin protección", so none of the literals match and the day never gets the sexed flag. The fix I want is to compare against the same string resources the pick is saved from: R.string.unprotec, R.string.protect_sex and R.string.kissing, resolved through getContext().

I could instead store a language-neutral key, but that means changing the schema and migrating existing rows. Resolving the resources matches what is stored today. One gap remains: rows saved under a different language before a language switch still won't match. Also, only the first cursor row is checked, as before. The test should set the app language to Spanish and confirm the unprotec string resolves to "Sexo sin protección". It should then add that symptom on a day, move to the next month, and assert that the sexIcon is shown on that cell.